When the job list screen refreshes the auth and refresh tokens, the saved values don't end up under the expected preference entries. Later reads of those entries probably return nothing or stale data, so token refresh can break. The tokens should be persisted correctly on every screen doing this.

Before the empty-token check, the job list code copies both tokens into SharedPref and the BaseProject static fields. The token writes pass the token first and the SharedPref.JOB_AMB_AUTH / JOB_AMB_REFSRHAUTH constant second. The very next call, for INSTALL_FAILURE, puts the constant before the value. So setSharedValue probably takes key then value, and these writes store entries keyed by the token string rather than under the intended keys. The static fields are assigned directly and are not affected.

I'll swap the arguments so the constant comes before the token. I'm not adding a new helper; this keeps the call pattern the INSTALL_FAILURE write already uses. The same reversed pattern appears in the license, installation form and job details screens, so they need the same swap. A test should store tokens through this path and then read JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH back, checking that each returns its token.